The static helpers on GameCanvas that game logic uses to switch stages and to poke sprites have misleading names. setMapSize doesn't size anything: it records which level and stage to load on the next tick. setLevelPosition doesn't position anything either: it forwards a message to every sprite of a kind. The TileMap statics behind the stage switch, loadedCount and tickCount, are just as misleading. Anyone reading CGameLogics1 or CGameLogics2 has to look up each call to find out what it does. I want the names to say what the calls do, with no change in behaviour.

Right now GameCanvas.setMapSize(mapId, index) does only one thing. It writes its two arguments into TileMap.loadedCount and TileMap.tickCount. Once the sprite pass is done, the game loop compares those two statics against level.currentLevel and level.currentStage. If either differs, it calls loadLevel. So the call is a deferred request to change level and stage, and the statics are the pending target. loadLevel also writes the same pair when it builds a new level, which keeps the pending values in step with the loaded ones. setLevelPosition(x, y) simply calls currentLevel.sendSpriteMessage(x, y). Going by the callers, the first argument is a sprite kind (94/95/96 for menu highlights, 81 and 100/101 for kinds that advance the level) and the second is a state-like message such as 0, 1 or 3.

The problem is purely one of naming. Nothing about a map's size or a level position is involved. In CGameLogics1 a call like setLevelPosition(67, 1) followed by clearKind(67) reads as nonsense. "Map size 2, 11" obscures the fact that the code is jumping to stage 11 of level 2. The counter names make it worse, because tickCount sounds like a frame counter when it is really a stage id.

I'll rename setMapSize to changeLevel(level, stage) and setLevelPosition to sendSpriteMessage(index, msg), matching the TileMap method it forwards to. On TileMap, loadedCount becomes nextLevel and tickCount becomes nextStage, which fits their role as pending targets. I thought about keeping the old names as deprecated aliases. Every caller is inside the project, though, so a clean rename is simpler and leaves no second spelling behind. I also thought about having changeLevel call loadLevel directly, and rejected it. The comment in the loop says the deferral is deliberate, so sprites are never swapped out mid-pass, and the point here is to change names without touching any logic.

Nothing in the behaviour should move. In CGameLogics1 the argument values stay exactly as they are. That covers the levelIndex > 5 branch that picks stage 1 or 11 depending on gameWon, the next-level 4 + levelIndex - 1 computation, the death-state jump to stage 9, and the menu confirm to stage 12. Call order matters in the paired calls, such as sending 66 and then 7 before clearKind(66), and that order stays. Because nextLevel is initialized to 0 just as loadedCount was, the first comparison in the loop behaves the same.

The rename also has to reach CGameLogics2. That means its sprite case 52 handler, which passes values[0] and values[1], and all of the key handling for the menu and options screens. The class Javadoc there mentions setMapSize. The loop comment in GameCanvas and the doc comment on GameTest.open mention it as well, and all of them need updating. Both the method names and the static field names are public, so I still need to search the project for any other reference. Anything left over would fail to compile, which at least makes leftovers easy to catch.

A test should confirm the contract that the names now describe. Calling changeLevel(2, n) should leave the current level untouched until the next tick, and after that tick currentLevel and currentStage should equal 2 and n. Likewise, sendSpriteMessage on a kind such as 94 should move that kind's sprites to the state it was sent. The existing tests that drive menus and level transitions should pass unchanged apart from the renamed calls.